When a user collects or uncollects one product in the evaluate list, every product row's collect button flips, because each row reacts to every collect event. Only the affected product's button should change. Its collected state should also persist, so the next toggle starts from the right value.

Right now `onEvent(CollectEvent)` in `EvaluateProductHolder` ignores which product the event refers to. It sets `collectIBtn` selected when the type is 1 and deselected otherwise. Every registered holder receives the event, so all visible rows change together. The holder also has no reference to the product it is showing after `bindData`, so it has nothing to compare the event against.

I'll keep the bound `ProductBase` in a field set in `bindData`. In `onEvent` I'll return early when that field is null or when `collectEvent.getId()` differs from `getProductId()`. Filtering inside the holder is simpler than having each row register and unregister per product, and it works with the existing event bus. For a match I'll also call `setIsCollected` on the product, so a later click starts from the current state. That depends on the click handler reading that flag, which I still need to check. Because holders get recycled, the field has to be updated on every bind, and the null check covers events that arrive before the first bind. Tests should confirm that an event for another id leaves the button alone, and that a matching event updates both the button and `isCollected`.